The achievements list has no "Connect with Facebook" entry, even though players who log in with Facebook should see it and earn its 1000 coins. The list is also out of step with the stored completion dates. Entries after the first appear to pick up the wrong date and progress, and one achievement's progress overwrites another's while its own is never filled in. The achievements screen should list every achievement once, in its fixed slot, with the right earned state, progress and completion date.

addSentences builds the list by position. The joining bonus always comes first. Later set calls and completionDates.get(i) then address entries by index, so every entry's slot has to match its slot in the stored completion dates. Nothing is added for the Facebook achievement, so the list is probably one short. That would push every later entry one slot away from the index the set calls and completionDates use. There is also a plain typo: the line meant to update entry 31 calls set(21, ...) with get(31). It overwrites slot 21 with the data built for 31 and leaves 31 unset.

I'll add "Connect with Facebook" right after the joining bonus, worth 1000 coins and earned according to model.isFbLoginFstTime(). It goes at index 1 because the existing set indices already seem to assume that slot. Renumbering all the later set calls instead would leave the list out of line with the stored dates. I'll also change the stray 21 to 31. The javadoc can then promise 37 entries, one per completion-date slot. The catch still swallows failures and returns a partial list, so the doc keeps that caveat.

Before relying on this, I need to check two things. completionDates must really hold 37 slots, or a get would throw and the catch would cut the list short. The adapter or any other caller indexing into this list must agree with the new positions. A test should pin the size at 37 and check that index 1 is the Facebook entry with earned matching the flag. It should also check that entry 31 carries the easy-won progress, the 100 target and completionDates' slot 31, and that entry 21 still has its own values.